The thumbnail size suffixes ("_120", "_200") that select an icon variant are written as string literals in each list and grid handler. Changing a thumbnail size means hunting through several files. Each list style's size should be defined once so all handlers using it stay consistent.

In this handler, getView sets the piclistview_default placeholder. It then calls Tool.getSpecialImageUrl(data.getIcon(), "_120") and loads the result asynchronously only when it is non-empty. The same "_120" literal is repeated in TopPicList and PicTitleList2. PictureGridView and VideoGridView repeat "_200". Nothing ties these copies together, so changing one size on the server side would require editing each site and hoping none is missed.

I'll give each suffix a named constant in AppConstants: SIZE_PIC_TITLE_LIST for the title-list rows and SIZE_PIC_LIST for the grids. Each call site then refers to it, and this file needs the AppConstants import. I'm naming the constants by list style rather than by pixel value, so a size change never forces a rename. The constant values have to stay "_120" and "_200" so the requested URLs stay exactly as they are now. The empty-URL check that leaves the placeholder in place is untouched. A simple test can check that each constant equals the old literal and that getSpecialImageUrl returns the same URL as before.